The dashboard fragment still gets its dependency component through the old provider.ComponentHolder. It also reads the BS-calendar setting as SessionHolder.useBsCalendar. Other screens read the same values through different holders and field names. I want the dashboard to use the one shared component accessor and the one shared BS flag, so that every calendar screen agrees on the BS/AD choice and injection comes from a single place.

In onCreate, Dashboard1Fragment calls ComponentHolder.getComponent() twice. One call injects the remote repository into the view model, the other injects the lazily created EventListener. Later it sets the MeroCalendarView type to 2 for BS and 1 otherwise, based on SessionHolder.useBsCalendar. The fragments around it are moving to cd.ContextProvider.getComponent() and SessionHolder.isBs. Some of them currently import ComponentHolder from injection or provider, or ContextProvider from injection or core, and they read useBsCalendar, bsCalendarEnabled, useConvertedDate or isBsCalendar for what is really one setting. Keeping this fragment on the old names means two sources that can drift apart. I am swapping the import and both getComponent calls, and renaming the flag. The injection order and the 2/1 mapping stay exactly as they are.

There are still places to check. Any other remaining callers of provider.ComponentHolder and of the old flag names need a look so the old holder and fields can be dropped, and so can the adapters that read the flag directly. A test should pin down two things. First, with isBs true the dashboard calendar view gets type 2, and with it false it gets 1. Second, the view model and the event listener are injected before onViewCreated runs.